The order list adapters (today, yesterday, past and all orders) are cluttered with leftover code that the IDE and lint flag: locals that are assigned but never read, getter calls whose results are thrown away, String.valueOf wrapped around values that are already strings, a doubled toString, redundant parentheses, and a fully-qualified R reference. The noise hides real warnings and makes the adapters harder to read and maintain. The adapters should be tidied so these warnings go away, while rows, intents, search filtering and signature dialogs behave exactly as they do now.

In TodayOrderAdapter, onCreateViewHolder declares a View, assigns it on a separate line from an inflate call on com.dorranix.customerportal.billowselectric.R.layout.all_order_row, stores the holder in a local and then returns it. onBindViewHolder reads getOrderDate into orderDate, which is never used. The click handler puts SIGNATURE_COUNT with needless parentheses. The filter wraps onum and poNum in String.valueOf before calling contains. The signature callback stores response.code() in statusCode and never reads it. The other adapters have the same kind of leftovers: unused orderDate, orderTime, strStatus, tvStatus, statusCode and encodeByte locals, bare getter calls such as getOrderDate() and getSignature() whose results are discarded, and String.valueOf around getOrderNumber().toUpperCase() and similar calls.

None of this is a functional bug. It is dead code that produces warnings. My plan is to delete the unused locals and the discarded calls, inline the declarations, and drop the redundant wrappers. Suppressing the warnings would leave the confusion in place, and renaming things like ArrivalTIme would widen the change beyond cleanup, so I am doing neither. Before switching to the short R reference, I need to confirm that R in this file resolves to the same com.dorranix.customerportal.billowselectric.R, either through the package or an import. Otherwise the layout lookup could bind to a different R class or fail to compile.

The risky part is removing String.valueOf. For a null String argument, String.valueOf returns "null", while calling contains on null throws. Where the value comes from toUpperCase(), it is already non-null, so the wrapper changes nothing. In TodayOrderAdapter I still have to check how onum and poNum are declared. They are probably upper-cased strings like in the sibling adapters, but that needs a look before I drop the wrapper. Removing the discarded getter calls is fine only if those getters have no side effects. They are probably plain model accessors, and I will confirm that. The remaining get(0) in the signature callbacks still assumes a non-empty body, and this cleanup leaves that assumption as it is.

Tests should show that behavior is unchanged. A row still inflates all_order_row. The detail intent still carries ORDER_ID as a string and the same SIGNATURE_COUNT value. Filtering still matches on consumer or job name, order number, PO number, and the delivery keywords in the same precedence order, adding each order at most once. The signature dialog still opens with the first signature on a successful response. The build should also compile cleanly with the unused-variable warnings gone in the changed files.